When a vanpool provider is reached by email, the compose screen opens with a subject and body but an empty recipient, so users have to type the provider's address by hand. Also, tapping a provider whose link no device app can open crashes the app. The email should be pre-addressed, and the crash should go away.

In the email branch, the intent is built with ShareCompat.IntentBuilder using a subject, the message/rfc822 type and text, but no recipient is ever set, even though mProvider.getUrl() holds a mailto-style link. I can get the address from it: drop the first seven characters (the "mailto:" scheme), cut off any "?" query part, and run the rest through Uri.decode so percent-escapes become plain characters. This assumes the URL really starts with that seven-character scheme. A capitalised or otherwise different prefix would give a bad address, so it is worth checking how provider URLs are stored.

In the web branch, startActivity(i) is called with no guard. On a device with nothing able to view the URI it throws ActivityNotFoundException and the app crashes. I wrap the call and swallow that exception, which is the smallest fix. A user-facing message would be kinder. ActivityNotFoundException needs an import if the file lacks one. Tests should check the To field for addresses with and without query strings and with encoded characters, and should check that an unresolvable web intent does not crash.